Production orders (order type 6) handled by the order action have two problems. When saved, they get the salesperson's department as their organization, but for this order type the selected value is itself the organization. When posted, the access-level check uses whatever order type the current request carries, not the type of the order being posted. So the wrong manager level can be checked. Both should follow the order's actual type.

When saving, the code always calls SystemLookup.getUserDeptId(salesrepId) to set the order's orgId. For production orders (orderType 6) the salesrepId field is probably an organization chosen directly, so looking up a user's department is wrong. I'll set orgId to salesrepId for type 6 and keep the lookup for every other type. During posting, level comes from this.orderType, which is only what the request sent. If a request carries a different type than the stored order, the check against the production-manager level 3 or the director level 0 goes to the wrong level. I'll load the order through CacheLoaders.orderCache().getById and take its doctypeId. If the order isn't in the cache or has no doctype, I fall back to this.orderType. I read the stored order rather than trust the request so the level matches the document itself.

Separately, after updateOrderStatus returns a positive count, processed is never set true. I'll set it before processCostRequest runs. I still need to check how processed is used later in that method. Tests should check that a type-6 order saves orgId equal to salesrepId, that other types still use the department lookup, that posting a stored type-6 order checks level 3 even when the request says another type, and that a missing cache entry falls back to the request's type.